When the app has no theme colour set (an empty colour and no gray mode), opening an outside web page, such as a live or vote column, should still show its loading progress bar while the page loads. This case has no test, so a regression here would go unnoticed.

HomeWebViewOutActivity shows the content_initProgressbar view as the page starts and its progress moves. That bar is probably tinted from ReaderApplication.themeColor, and an empty string is an edge case that could make the colour handling fail or hide the bar. The existing tests in HomeWebPagesTest probably run with a theme set, so the empty-colour path is never exercised. I only add a test. No other code changes.

The test starts the stub server through HomeActivityTest.startServer, sets themeColor to "" and themeGray to 0, and opens the outside activity with a columnName and url extra. It then drives the shadow WebViewClient's onPageStarted and the WebChromeClient's onProgressChanged at 50, and asserts the progress bar is VISIBLE. It must pin visibility mid-load, not after the page finishes. Cleanup in finally stops the server and restores the theme with HomeActivityTest.theme(), so the empty colour does not leak into other tests.